The delay, fade-in and fade-out actions are built through a factory called `action_3`. Every other action, such as CCMoveTo, CCFrameTo and CCRepeatForever, is built through `action`. This makes call sites inconsistent and the name unclear. These three should use the same factory name, and existing behaviour must not change.

Right now `CCDelayTime`, `CCFadeIn` and `CCFadeOut` each expose a static `action_3(float duration)` that just constructs the object with that duration. Every neighbouring action is built through `action`, so the odd name stands out and confuses readers. In `FaceSprite` the blink loop calls `CCDelayTime.action_3(delayTime)` inside a `CCSequence` wrapped in a `CCRepeatForever`. Its sibling steps are all built with `action`.

I'm renaming the factory in the three classes rather than adding an `action` alias. An alias would keep two names for the same thing. Renaming means every caller must switch in the same change, or the build breaks. That covers `FaceSprite`, `LockSprite`, `BirdGroupSprite` and `GuideSprite`, and I still need to search the project for any other `action_3` users. There is no runtime edge case, because the body stays `new X(duration)`. A compile of the whole project is the real check. A small test could confirm that each factory's returned action carries the duration it was given.